The home activity refers to helpers whose names say nothing about what they do. The category tint goes through `a_2.a(...)`, and the network error path logs `anError.b`. It also imports the item-spacing decoration from a place the other screens no longer use. The other screens are moving to the standard androidx, Fast Android Networking and Glide APIs, so this screen should do the same. The wanted outcome is a home screen that builds against those APIs and the project's current spacing decoration. Its behaviour must not change: each category card still gets its tint, spacing and error logging.

Today the activity lays categories out in a horizontal `GridLayoutManager` with three spans. It adds a `SpaceItemDecoration` from `app.decoration`, sized by `R.dimen.item_margin`. In `onBindViewHolder` it tints `ivImgCategoryBg` with a `ColorStateList` built from the `colorcatbg` typed array at the adapter position, and it applies that tint through `a_2.a(imageView, valueOf)`. In the category request's `onError`, it logs `anError.b`, dismisses the loader and shows the network error dialog. The problem is that `a_2` and the field `b` are unclear names. The main fragment and the view-pager activity now import the spacing decoration as `SpacingItemDecoration` from `app.media`, so this screen should point to the same class.

For the tint, I'll use `ImageViewCompat.setImageTintList`. It is the androidx call for exactly this: it sets a tint list on an ImageView and works across API levels. The alternative is calling `setImageTintList` on the view directly, but that needs API 21. For the log message I'll call `ANError.getErrorDetail()`, the library's own accessor, instead of reaching into a field. The decoration change is only an import and a constructor name; the pixel size passed in stays the same. I'll leave the `c.j.b.d.w.v` import alone for now and look at whether it is still used later.

One edge case needs a look: `getErrorDetail()` may return null for some failures, and `Log.e` with a null message could be a problem there. I should confirm what the library sets in that case.

A test should pin down three things. First, each bound category card gets the tint at its position from `colorcatbg`. Second, the grid still gets the `item_margin` spacing. Third, a failed category request still dismisses the loader and shows the error dialog.